In the booking screen's save-button handler, the two OkHttp failure callbacks build a named Runnable and then post it to the main-thread Handler as a separate step. That indirection makes a simple "show this on the UI thread" action harder to read. The failure handling should read more directly, and what the user sees must stay exactly the same.

Each onFailure callback logs the error, creates a Handler on Looper.getMainLooper(), wraps the UI work in a val myRunnable = Runnable { ... }, and then calls mainHandler.post(myRunnable). The first one dismisses progressDialog and shows a Toast. The second, nested deeper, only shows a Toast with "Try again latter!!!" plus e.message. Since OkHttp delivers these callbacks off the main thread, the hop to the main looper has to stay. The named runnable adds nothing, because it is used once and right away.

Kotlin lets me pass the lambda straight to mainHandler.post { ... }, which SAM-converts to a Runnable. I can fold the two steps into one and drop the trailing post call. Both bodies stay as they are, and in the first one progressDialog.dismiss() still runs before the Toast. I'm keeping the Handler approach over runOnUiThread so the change stays minimal and matches the style of the surrounding code. A check should confirm that a network failure still dismisses the dialog and shows the same Toast text on the main thread.